The forum has a few problems with replies that arrive late. If I pull up for more posts in one topic and switch to another topic before the page arrives, that page can end up in the new topic's list. If Home is rebuilt while a pull is waiting, for example after a phone settings change, the old list may still try to handle the reply. In forum search, a failed reload leaves the pull indicator spinning and the list stops taking touches. The comment screen's dialog should also close fully. Each list should only ever show and page its own results.

In LForumFragment, getdata builds the request from title_id and the current page. It sets message.what to the mode it was called with, so the reply is routed to case 2 (append) or case 3 (replace). Nothing records which topic the page belongs to. When someone pulls up in topic 1 and then taps topic 2's tab, topic 1's page lands in whatever list is current and gets appended to topic 2's posts. MyHandler also runs after the fragment has lost its context, for instance after Home is recreated. At that point the Toast for a failure has no context to use.

My fix is to capture the topic as a local when the request starts, carry it in message.arg1, and drop any page (what greater than 1) whose topic is no longer title_id. I considered keeping the OkHttp calls and cancelling them on a tab switch. That means tracking every call, and cancellation still races with a reply already queued on the looper. Checking the tag when the message is handled covers both cases. Failures (0) and the topic list (1) still pass through, so an "err" toast still appears. handleMessage should also return early when getContext() is null. How page is reset on a tab switch still needs a look, because the test depends on paging topic 2 from its own start.

In ForumSearchListActivity, onFooterRefreshComplete, onHeaderRefreshComplete and shuaxin = false run only inside the status-200 branches. For any other status, shuaxin stays true, and the touch listener keeps consuming touches. I'll move those three steps to the end of handleMessage so every message the handler receives clears them, and update the field's comment to match. In the comment activity, dialog.hide() leaves the dialog's window in place. dismiss() is the right call there, probably also so nothing is left attached when the activity finishes.

For the tests, browseTopicsPullingForMore needs topic 2 to have more than one page, so I add eleven "Employment question" posts. Then, while holding the backend's lock, I pull up in topic 1 and switch to topic 2, so both replies arrive after the switch. The test checks that the first row reads "Employment question 11". A further pull should then show min(topic2.size(), 20) rows, all taken from topic 2.

A new test rebuilds Home while a pull is waiting. It stops the backend, expects the "err" toast from the rebuilt list, and checks that the app is usable once the backend is back. The search test gains a reload with the backend stopped, expecting "err". It then checks that a normal reload afterwards still brings the list back to 10 rows.